The debugging suite has no way to see the app's A/B tests or to put the device into a chosen group. Testers need to force a group, have it persist across restarts, reset it later, and see on the menu which test is forced and which mediators that group uses.

The ServiceLocator already hands out lazily built singletons for the suite: the selected-network repository backed by the shared DataStore, and in-memory network and placement repositories. There is no single holder for the A/B tests from the init answer or for forced groups. The screen that lists tests, the reset action and the menu's forced-test lookup all need the same instance. The SDK's start also needs it, to feed in the tests and to send the forced groups with its requests. So I register an abTestService in the ServiceLocator, lazily built on dataStore.value, the same DataStore the selected network uses.

A separate DataStore file is an option, but the forced groups have to live in the SDK's own store so the next start finds them before it makes its requests. A dedicated key inside it avoids clashing with other entries. Being lazy, the service is not created until something asks for it. The SDK start code and the menu wiring still need updating to use it. Tests should pin down that encoding round-trips, that lines without a numeric id are dropped, that resetting one test leaves the others forced, and that debugging is null when nothing is forced.